With Pro, after drawing a closed room, leaving the floor plan with Back and reopening it from the workspace by a double tap on the sketch, the room's fill can look denser than it did before the plan was left, as if the plan were painted more than once. A reopened plan should look just as it did before. The existing test for reopening only checks that the corners still meet and that a room object goes in. It should also confirm that the room's fill is exactly as opaque as before, so this kind of regression is caught.

The reopen test in DrawingJobTest draws a closed room, types its height and wall 0's length, and goes back to the workspace with ExportSteps.backToWorkspace. It then reopens the plan with reopenPlan. It checks that each wall ends on the next one's start point and that a tapped room object lands in the room. Nothing in it looks at how the reopened plan is rendered. A fill that is painted twice, probably from the plan being attached or drawn again on reopen, would make the room more opaque and still pass every check.

I want to measure what the user sees. I will render the plan's parent view into a 1×1 ARGB_8888 bitmap, with the canvas translated so the chosen point lands on that pixel, and read its alpha. The test already runs in GraphicsMode NATIVE, so the drawing is real. I draw the parent rather than planDrawView alone so that the magnifier, or anything layered over the plan, is included. That means offsetting the point by planDrawView's left and top. For the point I take halfway between the room's centre, the average of the walls' startPointModel.cgPointF, and wall 2's start. That stays inside the room but away from the texts near the middle and from wall 0's object. This assumes those coordinates match the view's layout wherever the plan is scrolled, which I believe holds but should confirm.

I compare alpha only, not the full colour. The doubling shows up as opacity, and colour can shift with selection. I take the reference value just before leaving the plan and capture it with the same helper, so both readings go through identical code.

There is one timing edge. Arming the room object pulses the room's highlight, and the highlight gives the fill its colour. Sampling mid-pulse would be flaky. So after the object is added I wait until planDrawView.highlightAnimator is null or no longer running, then assert equality with a message naming the reopened room's fill. No production code needs to change for the test itself. It relies on highlightAnimator being reachable from the test, which still needs a check.